The server channel handler crashes on short incoming frames. When a packet or frame is shorter than 8 bytes, reading the command bytes at positions 6 and 7 throws an index-out-of-bounds error, which breaks message handling for that channel. Short frames should be tolerated, with an empty command value, so processing continues instead of failing.

In both branches of ServerChannelHandler, the MultiRoleHandler path and the TaggedHolder path, the code builds a command hex string by unconditionally indexing packet[7] and packet[6] (frame[7] and frame[6] in the second path) and passing them to OgeByteUtils.get16FromBytes. Any array shorter than 8 bytes throws before the rest of the handling runs. In the first branch that means MyApplication.offerQueue is never reached. Nearby code already checks packet.length > 8 before other work, so the authors clearly expect short input to arrive.

I'll guard each extraction with a length check of at least 8, which is exactly what indices 6 and 7 need, and fall back to an empty string otherwise. Returning early instead would change whether short packets still get queued or passed on, and I don't want that. The code that later uses commandHex and frameCommandHex still needs a look to make sure an empty string is harmless there. Tests should pin down that 7-byte and empty arrays no longer throw and still flow through, and that an exactly 8-byte array produces the same command as before.